In ReferrerSendThread, the list that holds the gp, fb, v and t pairs before they go into the JSON payload is named `lay`. That name says nothing about what the list holds, so the code is hard to read. It should get a name that describes its contents, and behavior must not change.

Right now the code builds four Pair objects: gp, fb (1 or 0 depending on whether Facebook is installed), v, and t (current time in seconds). It puts them in a list called `lay`, shuffles the list with Collections.shuffle, and then loops over it to fill a JSONObject. The only problem is the name. `lay` gives a reader no hint that this is the set of payload fields. Renaming it to `fields` makes the loop read naturally. The same kind of cleanup is happening elsewhere, where `egg` becomes `margin72`, so the goal is consistent, descriptive naming.

This is a pure rename. The declaration, the four add calls, the shuffle call and the for-each header all have to change together, or the code won't compile. Pair, the order the pairs are added in, the shuffle and the JSON building all stay as they are. Because the output is shuffled, a test can't check field order. It can check that the JSON still has exactly the four keys with the expected values, and compiling cleanly is the main check.